The user-info screen has stopped building because the shared pieces it depends on have moved or been renamed. This includes the theme and its extended colours, the common top bar and menu item, the logout and account-removal dialogs, the network API accessor, the image-URI resolver, and the top-bar and page-content composables. The screen should compile against the current shared code and behave as it does now. That covers opening and closing both dialogs, logging out or removing the account, picking an avatar, and the nickname and VIP rows. This matters because users need it to manage their account.

The activity keeps two pieces of state on itself: whether the logout dialog is open and whether the log-off dialog is open. It also registers a picture-pick launcher at construction time. UserInfoPage wires both dialogs, so confirming hides the dialog and then, on the IO dispatcher, calls the server before LoginManager.logout. The page then lays out a Scaffold with the common top bar, a scrolling column on the extended background colour, and two menu rows. Most of those collaborators are now imported from a package or name that no longer matches the shared code.

The fix is mostly mechanical. The theme now comes from app.theme, so the background reads ExtendedTheme.colors.background instead of LocalExtendedColors.current. The common components come from app.ui.common. The dialogs are UserLogoutDialog and UserDestroyDialog in app.userinfo, and their callbacks are named onAgree and onCancel rather than confirm and cancel. CommonMenuItem takes title, subtitle and hasEndSpace in place of itemName, itemHint and needArrow. The API is reached through getScanKingApi() rather than a top-level scanKingApi value. I am adapting to these names rather than adding aliases back in the shared modules, because other screens, such as the main and PDF-convert screens, already use the new packages. Keeping two spellings would only spread the drift.

Some callers now take a different shape. ResolveImageUri is a type constructed with the uri and the activity, and the work only happens when resolve() is called. If I just construct it, as the old call did, no image would ever be processed. UserInfoTopBar and UserInfoContent are likewise built around the activity and then invoked with the composer passed in explicitly, so I need currentComposer from the runtime. The top bar also receives the enclosing scope as its receiver. I pass 0 as the changed-flags argument, which leaves each composable to compare its own parameters before deciding whether to skip. That costs a little comparison work, but it is correct.

Those helper types probably read logoutDialogVisible, logoffDialogVisible and pickPictureLauncher from the activity instance. I am marking all three @JvmField so they are plain fields rather than getter-backed properties, which keeps access uniform with how MainActivity and PDFConvertActivity expose their state and launchers. Nothing about their initialisation changes. The launcher is still registered before the activity starts, and the dialog flags still live on the activity so recomposition does not reset them.

The edge cases stay as they are. A cancelled pick gives a null uri and does nothing. The resolve work runs inside lifecycleScope, so it is cancelled if the activity is destroyed. Logout and log-off still call the server first. If that call throws, LoginManager.logout is not reached and the user stays logged in locally, which the comments already document. The loggedInLive observer in onCreate still closes the screen once the local login clears. One point needs a look: hasEndSpace replaces needArrow, and I should confirm in CommonMenuItem that it still draws the trailing arrow rather than only reserving space.

For tests, I would pin down the following. Tapping agree on the logout dialog hides it, calls the API's logout, and then calls LoginManager.logout, and cancel only hides it. The same holds for the destroy dialog with logoff. A non-null picked uri leads to resolve() being called, and a null uri does nothing. The nickname row shows the current nickname as its subtitle. Both rows still route their clicks to NicknameDialogAction and ShowPendingDialogAction.